When the image picker's action throws, or when the user backs out of the picker without choosing anything, the JavaScript caller gets no response and its promise or callback hangs forever. Every call should end in a reply, an error when something fails, so apps can recover.

Right now `execute` catches any exception, prints the stack trace and returns true without touching `callbackContext`. To the plugin host that means "handled, answer pending", but no answer ever comes. The fix there is to send the exception message through `callbackContext.error`. The sibling PdfComment plugin has the same swallowed catch and needs the same one-line fix.

The second gap is in `onActivityResult`. The whole handler is guarded by `resultCode == RESULT_CODE_ITEMS && data != null && requestCode == IMAGE_PICKER`, so a cancel or an empty result for our own request is simply skipped and the callback stays open. I don't want to add a separate branch for each result code. Instead I loosen the outer guard to `requestCode == IMAGE_PICKER` and compute `images` as null unless the result code and data are valid. The existing `images != null` check then routes cancels down the same path as a null extra. I still need to confirm that this path replies to JS. Requests with other codes keep being ignored.

A test should check three things: an action that throws produces an error reply, a cancelled pick produces a reply rather than silence, and a normal selection still returns the image array.